The dashboard screen, and several other screens (the home and initial dashboards, splash, profile edit, a sample activity), identify their API requests with bare integers such as 4, 48, 49, 50 and 7. These numbers are set on the request model, compared in the response callbacks and used as handler message codes. Nothing tells a reader which request each number means, and a mistyped number would compile without complaint. Every screen should refer to these requests by the shared, named codes of the API layer, so the code reads clearly and stays in step with one definition. Behaviour must not change.

In the dashboard fragment, the request type is a raw int in several places. The city request sets serviceType to 4 and the barns request sets it to 50. The popular-city request sets 48. The hideProgress path checks `4 == serviceType` to start the barns call, or to read cached barns from the database when offline, and checks 50 to dismiss the loader. onSuccessData forwards 4, 50 and 48 through onCallbackReleaseToUpdateUI with a 100 ms delay. handleMessage switches on the same three numbers. parseResponseData branches on them again, including the failure path where a failed type 4 response still hides the dialog and calls apiPopularCityCall. One hint of meaning is the log text, "CODE_FEATURED_PROPERTY ::: " and "CODE_POPULAR_CITY ::: ", which suggests these codes already have names somewhere.

The trouble is that one number has to match by hand across the request setup, the callbacks, the handler and the parser. Several activities repeat the same literals: DashboardHome, DashBoardInitial, SampleActivityToUse, Splash with 49 and EditProfile with 7. No single place says what 4 or 50 stands for. A typo would route a response to the wrong branch, or to none, and nothing would flag it.

I plan to use the constants in ServerApi in the api package: CODE_SEARCH_CITY, CODE_FEATURED_PROPERTY, CODE_POPULAR_CITY, CODE_CANCELLATION_REASONS and CODE_USER_PROFILE_UPDATE_TYPE. Every file then imports that class and uses the names. I prefer this to a private constant block in each screen, which would only copy the duplication into each file. I also prefer it to an enum. serviceType is an int on ApiModel, and the codes double as Message.what values in handler switches, so an enum would force conversions at every boundary for no benefit here.

The important constraint is value equality. The presenter and whatever maps serviceType to a URL or method probably key on these exact integers. So CODE_SEARCH_CITY must be 4, CODE_FEATURED_PROPERTY 50, CODE_POPULAR_CITY 48, CODE_CANCELLATION_REASONS 49 and CODE_USER_PROFILE_UPDATE_TYPE 7. I need to check that in ServerApi before relying on it. The handleMessage switch also requires the constants to be compile-time static final ints. If two of them happened to share a value, the switch would fail to compile as a duplicate case, which is a useful check in itself. The existing comments that mention "service type 4" and "service type 50" can stay. They are still accurate, although the numbers will no longer appear next to them.

The change has to be complete to be worth doing. In this fragment that means apiCall's two branches, apiPopularCityCall, hideProgress, onSuccessData, handleMessage and both outcomes in parseResponseData. The other screens need the same substitution in their request setup and their handlers. I will search the whole project for remaining bare serviceType assignments and numeric comparisons, so that no mixed usage is left behind.

A test should pin down that nothing moves. The constants should equal the old literals, and a fake response delivered with each code should still reach the same branch. For CODE_SEARCH_CITY, a success should call successJsonResponseCity, and a non-success should still trigger apiPopularCityCall. For CODE_FEATURED_PROPERTY it should reach the barns parsing, and for CODE_POPULAR_CITY it should reach successJsonPopularCity. A handler message built with each code should still dispatch to parseResponseData with the same what value.